Opening a USB camera that reports no supported preview sizes crashes the activity. The crash happens at the log line, before the code ever reaches its fallback for YUV-only cameras. Such cameras should open without crashing and fall through to the frame-format switch as intended.

When the camera opens, the activity gets the list from mCameraHelper.getSupportedPreviewSizes() and prints it right away by calling SupportedPreviewSizes.toString(). The check that follows treats a non-empty list as meaning MJPEG works. Any other result is supposed to lead to ChangeFrameFormat(0) before preview, for cameras that only offer YUV. If the helper returns null, the toString() call throws a NullPointerException first, so that fallback never runs. The cameras that most need the fallback are probably the ones that come back with nothing.

The smallest fix is to let string concatenation format the list. It prints "null" for a null reference and calls toString() otherwise, so normal output is unchanged. I could move the log below the null check or wrap it in its own guard, but the log is only diagnostic and seeing "null" there is useful. I still need to confirm that the check below really handles null as well as empty. A test should feed a null list and an empty list and assert that ChangeFrameFormat(0) is reached without an exception.